The native ad UI wrappers in this package refer to the runtime through short, unclear names: `ct.Unit`, `n0.Composer`, `st.Function2`, `v0.ComposableLambdaImpl`, and calls such as `composer.A()`, `composer.O(...)` and `com.talderex.buildingsformcpe.R()`. Nobody can tell what a skip check or a group call does, and the code does not line up with the Kotlin and Jetpack Compose APIs it depends on. I want these lambdas written against the standard Kotlin and Compose runtime types and methods. Their skip and invoke behaviour must stay as it is, so the code can be read, checked and maintained.

`ComposableWrapperLambda` is a `Function2` that picks its body from `kind`. Kinds 0, 1 and 2 run the same skip test: skip only when `(changed & 3) == 2` and the composer allows skipping. Otherwise they run content. Kind 0 casts content and invokes it with a box-scope singleton, the composer and 6. Kind 1 calls `ControlsBoxKt.controlsBox` with a composable lambda keyed -964093233 that wraps a kind-0 instance, passing 3072 and 7. Kind 2 invokes content with the composer and 0. Kind 3 evaluates a two-argument composer call and either throws or takes the skip path.

The trouble is naming, not logic. I read `composer.A()` as the skipping query. The skip branch calls a static `R()` on `com.talderex.buildingsformcpe`, which is unclear, but in that position it can only be the composer's skip-to-group-end step. The box-scope argument `androidx.compose.foundation.layout.b_2.b` is probably `BoxScopeInstance.INSTANCE`, and `v0.ComposableLambdaKt.b(composer, key, lambda)` is probably the tracked `composableLambda` factory. Kind 3's `composer.O((changed & 1), (changed & 3) != 2)` is the hardest to read. I'm replacing it with the plain condition `(changed & 3) != 2 || !composer.getSkipping()`. That keeps the outcome where the body runs unless the skip rule holds, and it matches the other kinds.

I could keep the short names and explain them in comments, but that would still compile against types no one can check. Instead I'm switching each file to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Skip branches will call `composer.skipToGroupEnd()`, and wrappers will use `ComposableLambdaKt.composableLambda(composer, key, true, ...)`. The numeric keys and the changed masks stay exactly as they are, since the recomposition identity depends on them. The class comment needs updating to name `ComposableLambda`.

The sibling classes have to move in step. `NativeAdContentLambda` uses replace groups, so `X`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`, and icons load through `painterResource(..., composer, 0)`. `PlaybackControlsContent` switches its `f`/`g` checks to `composer.changed`. It also reads `LocalContext` and goes through `getResources()` instead of casting a `Resources` local. `NativeAdOverlayLambda` gets the same `changed` and `composableLambda` treatment. A few references such as `g1.r_2.d` and `z0.b_2.c` are still unclear, probably a color and an alignment, and need a look later. Kind 3 still throws null on its non-skip path. I'm not touching that in this change, but it needs a look separately.

Tests should fix the skip decision. Each of kinds 0, 1 and 2 should call `skipToGroupEnd` only when `changed & 3` equals 2 and `getSkipping()` is true, and should run the body for 0, 1 and 3 or when skipping is off. Kind 0 must pass `BoxScopeInstance.INSTANCE` and 6. Kind 2 must pass 0. Kind 1 must hand `controlsBox` a tracked lambda with key -964093233 and flags 3072 and 7. Kind 3 should take the skip path when the skip rule holds.